The Catch Fish card class no longer fits the rest of the card code. The shared base card class has a new set of abstract method names. Randomness and the display speed factor now come from shared app-level holders, and the other card classes already use them. This card still overrides the old method names and imports the old random and display-scale helpers, so it breaks the build. It should match the other cards. Its prices, sizes, images and generated layout must stay exactly the same, so players see no change.

Today Card_Catch_Fish pulls its random numbers from a static rnd imported from util.GameRandom. It reads the layout speed factor from display.DisplayScale.speed. It overrides generate, getSlotCount, getCoinLimit, getWinAmount, getScaleX, getScaleY, getHeight, getFinalImage and getOriginalImage. Every override carries @Override. Once CardBase declares its abstract methods under different names, each of those annotations becomes a compile error, and the class also stops satisfying its abstract contract. The sibling cards are moving the same way. One of them replaces getCellCount, getCost, getScale, getAspect and getHeight with getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable, alongside createLayout and getPrize. So I follow that naming exactly instead of inventing anything for this card.

The renamed overrides keep their bodies. buildResult is still delegated with the same three arguments, and the card still returns 45, 100, CardBase.winAmount, 2.0F, 4.0F and 524, plus the final and original drawables. The final drawable goes under getCoverRes and the original under getMaskRes. How some new names relate to their values is unclear to me, for instance a float 2.0F under getRowCount, or 524 under getPrizeTable. That is a question for CardBase and its callers, not something to change here. I only move each value to the method the siblings use for the same slot, matched by order and by how they pair old with new.

For randomness I could keep a local import alias, or add a shim in util.GameRandom that forwards to the new source. But the other cards call UserDataStore.random directly, and one shared generator is the point of the move. So every rnd.nextInt call becomes UserDataStore.random.nextInt with the same bound. Those calls cover the RNO draw of nextInt(100000), the pick from combosL, the row numbers of nextInt(16) + 10, and the serial prefix of 1000 + nextInt(9000). The speed factor switches to GameSettings.speed. That covers the local speed used for symbol and text sizes, and the two direct uses at 280 and 680 for the serial line. A sibling moves from GameSettings.scale to GameSettings.speed in the same effort, which confirms speed is the right field.

On edge cases, the row loops must keep their exact comparisons. On winning rows the loop repeats while the second number is greater than or equal to the first, so it ends with the first strictly larger. On losing rows it is mirrored. Both values stay in 10..25, and a tie can never come out. The do/while retry over RNO and the wait for a non-empty combosL keep their structure. Because the generator is now shared, any code that seeds or resets UserDataStore.random also affects this card. That probably needs a look if anything relied on the old rnd being separate. CardBase static fields such as winAmount, layout and slots are untouched.

Beyond this file, CardBase has to declare the new abstract names, and every other card subclass needs the same renames. Callers that used getSlotCount, getCoinLimit, getFinalImage and the rest must move too. Whatever still imports util.GameRandom or display.DisplayScale should be checked before those classes are retired.

A test should confirm the class compiles against CardBase. It should check that getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable return 45, 100, 2.0F, 4.0F and 524, and that getCoverRes and getMaskRes return the final and original drawables. After createLayout, every row should hold two distinct values in 10..25, with winning rows having the first larger and losing rows the second larger. The serial text should start with a four-digit number.